The test host has two separate depth-first searches over the view tree. One finds a visible view by id name or text for the "click" step, and one finds the first visible view of a given class for the "type" step. They repeat the same walk in different styles, so their rules about hidden views and search order could quietly drift apart. I want a single search whose visibility and ordering rules hold for every step, with each step's behaviour staying exactly as it is now.

Right now `find(View, String)` stops at any view that is not shown. It returns the view if its `idName` equals the string, or if it is a `TextView` whose text matches. Otherwise it walks the children in order. `find(View, Class)` does the same thing in a denser form. It folds the visibility check and the type check into one condition with a ternary, and it puts the `ViewGroup` test inside the loop condition. When I trace it through, it behaves the same: a hidden view gives null, a shown instance is returned, and otherwise the children are searched depth first. The trouble is that the shared walk is written twice, and the second version is hard to read.

I'll keep one `find(View, Predicate<View>)` that holds the walk and the `isShown` cut-off. The matching rule moves to each caller. The "type" step passes `EditText.class::isInstance`. `click` passes the id-or-text lambda it used before, kept exactly as written, operator precedence included. I could instead keep overloads that delegate to a shared helper, but passing a predicate is simpler. It also leaves room for future steps to match on other things without adding another overload. I also add a short comment that says the method returns the first visible view, depth first, that matches, so the order is stated plainly.

Nothing outside these methods needs to change, apart from importing `java.util.function.Predicate`. A test should pin down that "type" still fills the first visible `EditText` across windows. It should check that `click` still resolves by either id name or text. It should also check that a view inside a hidden subtree is never returned, even when it would match.